Several test classes each carry their own copies of the same small helpers: waiting for the next activity an activity starts, waiting for a view to become visible, reading a TextView's text by id, waiting for a field to show given text, and finding or confirming the app's custom dialog by its title. The copies have drifted in name and behaviour. Some wait and some check once, so a test can fail or pass depending on which copy it uses. I want one shared, consistently waiting set of these helpers in the common test support that every test uses.

Right now UserSetupTest has private started, waitForDialog and waitForText. HomeTestSupport has public dialog, confirm, waitShown, next and text(View, int). OrderTest has two text overloads, waitForStart, waitForShown and confirm. They do the same jobs in slightly different ways. UserSetupTest's started reads getNextStartedActivity once, with no wait, and then asserts the class name. OrderTest's confirm asserts that dialogTitle() already equals the question and clicks btn_left on the latest dialog, with no wait either. HomeTestSupport's dialog does wait, and returns the dialog it saw during polling. These differences are accidental, and the non-waiting copies are the fragile ones, because the app does its work on loopers and background calls.

I will put one version of each into AppTestSupport, next to waitFor and the existing toast helper. nextStarted(from) polls shadowOf(from).getNextStartedActivity() until it is non-null. The two-argument nextStarted also asserts the component class name. open(from, type) builds and sets up the typed activity from that intent. waitShown polls for View.VISIBLE. text comes in Activity and View overloads. waitForText polls for the expected string. dialog(title) waits for a showing latest dialog whose R.id.tv_title matches, then returns ShadowDialog.getLatestDialog(). confirm clicks btn_left on that dialog. I prefer this to pointing the other tests at HomeTestSupport: that class is about the home area, while AppTestSupport is already the base every test imports.

Some edge cases. In dialog, the predicate has to handle a null dialog and a dialog that is not showing before it calls findViewById, so it tolerates the moment between dialogs. OrderTest's confirm changes from an immediate assertion to a wait. A wrong question now probably surfaces as a waitFor timeout rather than an assertEquals message, which I accept for consistency. The started-activity check now waits too, which can only make passing tests more robust. HomeTestSupport keeps its own open(Intent), which is a different signature from the new open(Activity, Class). I still need to check that no class static-imports both in a way that becomes ambiguous.

Callers have to move over. UserSetupTest drops its private helpers and statically imports nextStarted, waitForText and dialog. HomeTestSupport drops its copies and calls nextStarted in openFrom. OrderTest statically imports nextStarted, waitShown, text and confirm. Any other tests that used HomeTestSupport.dialog, next or text, or OrderTest's helpers, probably need their imports updated too. As for tests, the existing flows in these suites should keep passing unchanged. That shows the shared helpers wait and match dialogs by title as these flows need.